The translator code still types the language pair's source and target as `OcrLanguage`, but language pairs are moving to a dedicated translator language type. The realtime translator has to compile against and pass along that language type. Otherwise the migration stays half-done.

In `BaseRealtimeTranslator`, the recognize path gets the `LanguagePair` from `getLanguagePair()`. It reads `sourceLanguage` into a local typed as `OcrLanguage`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and hands it to `realtimeTranslationInteractor.recognize` along with the camera info. The pair's fields are being retyped to `TextGrabberLanguage`, which lives in the legacy translator package. Once that happens, this local no longer matches. I could cast or convert back to `OcrLanguage`. That would keep two language types alive in the translator path, and it would need a mapping that nothing here provides. So I'll import `TextGrabberLanguage` and retype the local instead.

The null check and the call stay as they are. `recognize` probably also needs to accept `TextGrabberLanguage`, and I still need to check that. Sibling classes need the same retyping: `OnlineRealtimeTranslator`, `RtrTranslator`'s code map, `LanguagePairUtils`, `LanguageSelection`, `LanguageStoreImpl` and `TranslateClient`. A test should confirm that the source language from `getLanguagePair()` reaches `recognize` unchanged.